Date helpers are spread across the code: the rating feedback screen uses a feature-package date class with its own method, while counters and requesters call differently named variants. Every caller should take today's date from one shared utility, so that date strings and keys come out the same way everywhere.

In RatingUsActivity, submitFeedback builds the feedback payload with the screen resolution and a date from DateUtils.getDate(), imported from call.feature. Other callers in the call.feature and com.galmelia packages reach for getDateString() or getTodayKey() instead. That probably means separate date formats for keys and payloads. The shared daily.professional.util.DateUtils offers today() and fromToday(offset). So I switch the import and call today(). Keeping a local wrapper would just keep the split alive.

The feedback date can be sent again when a submit is cancelled or fails and the user taps submit, but it is not stored, so the risk here is small. Still, the format of today() may differ from what getDate() returned, and whoever reads the feedback may care about that; it needs a check. The other callers (CallCounter, HitCounter, RateUsHelper, ContentRequester) move to the same methods. After that, the old call.feature DateUtils probably has no users left. A test should pin down that the submitted date equals DateUtils.today().